Several click listener classes across the activities carry numbered names like AboutGolfClickListener2 or MainMenuClickListener2. These names don't say which view or action they handle, which makes wiring hard to follow. Each of them should get a name that describes the view or action it handles.

In the about screen, the update row gets two listeners. The first call goes through findViewById(R.id.update_golf_ra) and attaches an AboutGolfClickListener. The second call, on updateLayout, replaces it with AboutGolfClickListener2. That second one is what runs. It starts an update-check thread and registers it with startThreadDialog before calling start(). The suffix "2" says nothing about this, and the same pattern repeats in MainActivity, CaddyDetailActivity, CoachMainActivity and others. I'm renaming numbered listeners after the view or action each serves, though AboutGolfFeedbackClickListener2 and MainActivityClickListener3 keep their numbered names. Here that means AboutGolfUpdateClickListener, which keeps the same constructor argument and the same onClick behaviour.

I'm keeping the classes as separate listener types rather than collapsing them into anonymous inner classes or one shared switch. That keeps the change a pure rename. The comment explaining that the second setOnClickListener wins has to mention the new name. The old class file probably has to go, and every reference needs updating. I still need to check the files not covered here. A test should check that tapping the update row still shows the waiting dialog before the check thread starts.